The test for the official knowledge page starts the activity and then polls until the audio control becomes visible. It does not confirm that the page's knowledge request for k1 is actually made and answered. The test should tie the audio control's visibility to that specific request and its response. It should check visibility once, deterministically, instead of waiting an open-ended amount of time.

Right now officialKnowledgePageAddsItsWordAndOpensLinks launches KnowledgeHtmlActivity with knowledgeId k1 and a query. It checks the WebView URL, then calls waitUntil on the knowledge_audio view becoming VISIBLE. That passes whenever the view turns visible for any reason. If the expected request is never made, it just spins until its timeout. It never shows that a GET to /aec/knowledge/k1 happened and that its answer is what drives the audio control.

I'll wrap the start call in the base class's answered helper, with Request.Method.GET and that path, so the test pins that exact request to launching the page. Once the response is delivered, an idle() flushes the main looper. A direct assertEquals on View.VISIBLE then states the expectation: k1's answer has audio. The rest of the test, adding the word and checking getKnowledgeWord, stays as it is. I still need to look at how answered orders the request and response relative to the lambda, so that idle() is enough before the assertion.